The local search dialog and its gesture listener still call opaque fragment accessors like k() and a(), where the standard Android Fragment names are expected. Reading the swipe-to-dismiss and keyboard-hiding code is harder than it needs to be. Switch to the readable framework names without changing any behaviour.

SearchGestureListener does two things. In onDown, an ACTION_DOWN hides the soft keyboard, using the owner's k() to reach the system input method service. In onFling, a right swipe past owner.flingThreshold, as judged by GestureUtils.isSwipeRight, calls owner.a() and consumes the event. Any other fling returns false. From context, k() returns the hosting activity and a() closes the dialog, but the names say neither. The owning dialog fragment is moving to getActivity(), getResources(), getFragmentManager(), dismiss() and onCreateDialog(Bundle). I'm probably best off following those framework names everywhere rather than adding local wrapper methods, because the wrappers would just keep two names for the same thing.

So this listener switches to getActivity() and dismiss(), and the comment in onFling now names dismiss(). The conditions, the fling threshold and the return values stay exactly as they are. Other callers of the old accessors still need a look so none are left behind. A test should check two things: a right fling past the threshold dismisses the dialog and returns true, and a down event hides the keyboard.